In the gathering record detail screen, the method that sets up the screen is misleadingly named `loadFlowSteps`. It actually shows the return button, sets the page title and binds the text views. The name should describe that setup, so readers don't go looking for flow-step loading that never happens.

In onCreate, after readIntentExtras, the activity calls `loadFlowSteps` and then `loadDetail`. The comment above those calls says views are bound before `loadDetail` because `showDetail` writes to them when the request returns. `loadFlowSteps` itself only shows the return button, sets the page title from `R.string.order_gathering_record`, and looks up views such as `orderNumberView` via findViewById. Nothing in its visible part loads flow steps. The name contradicts both the body and the comment, which is confusing for anyone who touches this class.

I am renaming it to `initViews` and keeping the call order, so binding still happens before `loadDetail`. The body stays the same. The method is private, so I only need to update the one call in onCreate. I'll still search the file for any other references to the old name. Behaviour doesn't change, so no new test is needed. At most, an existing screen test should still see the title and views populated after the detail loads.